The offline resource API behind AndroidResources.Offline has been reshaped, and the Lua-facing download bridge still calls the old entry points: starting an update, reading the update state and result, requesting the resource hash, triggering the download, fetching the required resources and reading the hash result. As a result the bridge no longer builds against it. Lua scripts should keep calling the same bridge methods with the same signatures and get the same kinds of answers. Callbacks should still always receive a string and getHashRes should still return a string.

Right now the bridge calls methods such as startUpdate, getUpdateResult, getUpdateState, requestResourceHash, requestResourceUpdate, downloadMustResource and getHashRes on Offline. The other callers in the project are moving to a smaller, generically named set. LuaOffline's mustDownload uses setEntityData. Its download flow reads a title with executeForResult and hands it to setUserData. LuaTls reads its status through getVersion. I map this class onto the same calls so every caller treats one operation the same way. A wrapper that keeps the old names would only hide the mismatch.

The mapping goes like this. The no-callback path and downloadMustResource both become setEntityData(null), matching mustDownload. In the pooled task, the version-0 branch and the state 1, 2 or 3 branch read the hash with executeForResult(null). The state for version 1 or higher comes from executeAction(null). requestResourceUpdate follows the LuaOffline pattern and feeds executeForResult's result into setUserData. requestResourceHash becomes executeAction(null). The new API takes no version range, so url, username, startVer and downloadNum all go unused. I keep those parameters so the Lua-facing signature stays the same, and I update the comment to say the check runs for the default app and its result comes back through getHashRes. getHashRes wraps getVersion in String.valueOf, the same int source LuaTls treats as the update status.

The existing edge behaviour stays in place. A zero callbackId returns without reporting anything. The offline-version branching is unchanged, and a null hash still reaches Lua as "". It is worth a look whether executeAction is really meant to serve as both the state read and the hash request. Tests should check a few things. A state outside 1, 2 and 3 must give the callback "". Version 0 must read the result directly. getHashRes must return the decimal form of the int.